The per-message merge and decode helpers in our protobuf model files are file-private, so nothing else in the module can use them. That blocks code in other files of the module from merging or decoding these messages through the same logic. It also means tests cannot exercise the merge rules that the doc comments describe, such as list concatenation order, nested merges and defaults for missing fields. I want these helpers visible across the module but still hidden from outside it. Decoding and merge behaviour must not change.

Right now every message in this file has two private top-level extension functions. One is `protoMergeImpl` on the message type. The other is `decodeWithImpl` on its companion. Examples include `OfficialVerify`, `OperationRelate`, `Page`, `PendantInfo`, `ReasonStyle`, `Relate`, `RelateItem`, `Relation`, `Reply` and `ReplyContent`. The public surface is only the `orDefault()` helpers. Because the impls are private to the file, only code in this same file can call them. The other model files follow the same pattern for `RankInfo`, `RecDislike`, `RecThreePoint`, `Item`, `RankListReply`, `DefaultWordsReply`, `NftFaceIcon` and others.

The need is visibility, not behaviour. Probably the message classes, or the code that wires `plus` and `decodeWith` to these impls, need to reach them from another file in the module. Tests in the module also need to call them. A private top-level function cannot serve either.

Making them `public` would also work, but it puts implementation details into the library's API. External callers might come to depend on them, and that is the wrong direction. `internal` is the narrowest visibility that crosses file boundaries inside the module. So I change only the modifier, `private` to `internal`, and leave every body alone. I also don't move the functions next to the classes. That would be a much bigger reshuffle for no behavioural gain.

The change has to be applied consistently. The same change goes into the sibling model files, which have the same private pattern, so every message's impls get the same visibility. One thing needs a look. Once these are internal, two files that define the same receiver type in the same package would collide. Both would have an `OfficialVerify.Companion.decodeWithImpl` or `ReasonStyle.protoMergeImpl`. `ReasonStyle` and `OfficialVerify` each appear in more than one file here, which is probably fine if they live in different packages. I still need to confirm the packages before relying on that. Nothing else about the functions changes: signatures, the `Ref` holders, and the default initialisation of strings to "" and numbers to zero all stay as they are. `orDefault()` and its `@JsName` names are untouched.

Edge cases stay as they are today, and I want them preserved exactly. A null `plus`, or one of a different type, returns `this`. Scalars come from `plus`, because `copy` starts from it. Repeated fields concatenate this message first, then plus, so merging twice duplicates entries, as the `Reply` doc notes. Nested messages such as `Page.dimension`, `Relate.arc` and `ReplyContent.vote` merge recursively when present on this side. Otherwise they take plus's value.

A test in the module should now call these impls directly. For `OperationRelate`, it should check that `relateItem` and `aiRelateItem` come out in this-then-plus order and that the title comes from plus. For `Page`, it should check that a null `dimension` on this side yields plus's dimension. For `ReplyContent`, it should check that an emote key present on both sides ends up with plus's value, and that topics keep their order. For decode, it should feed an empty input and assert that fields come back as "" and zero, not null. It should also assert that the list holders in `OperationRelate` produce empty lists. A compile-level check that the helpers are still not reachable from another module is a good guard, so the visibility does not drift to public later.